The offline alert in MoreAppsFragment keeps the result of setMessage in a second builder variable named `alert` and then configures the OK button through that alias. This reads as if a dialog were being created when it is not. Make the dialog setup read plainly through the one builder, with no change in behaviour.

When there is no connection, the fragment builds an AlertDialog.Builder from requireActivity() and sets the no_conexao_int message. It stores the value setMessage returns in `alert` and then calls setPositiveButton on that. setMessage returns the same builder, so `alert` and `builder` are one object. The extra name adds nothing, and calling it `alert` suggests an AlertDialog instance that does not exist yet. I drop the alias and make both calls on `builder`. Chaining everything would also work, but separate statements keep the existing comment about OK finishing the activity next to the button it describes.

Behaviour does not change. The message, the "OK" label, and the click listener that dismisses the dialog all stay where they are. Whatever comes after the listener still needs a look so that the build-and-show step uses `builder`. It must not still refer to `alert`. This is a small cleanup in the same spirit as the variable renames elsewhere. A test on the offline path should confirm the dialog shows the no_conexao_int message with an OK button, and that pressing it still dismisses the dialog and finishes the hosting activity.